The quick purchase screen no longer builds against the reorganised shared code. The common library's HttpRequest now lives in a different package. The app's URL and request-parameter helpers have new names, and the search notice bar registers its search-box click listener under a different setter. The screen must compile again and behave as before. Tapping the search box should still reach the page's handler. The quick purchase goods search and the supplier-member lookup should still call the same endpoints with the same parameters. Several screens rely on this page, and the rest of the app has already moved to the new names.

The view model currently imports HttpRequest from the old library package, com.callevik.lee.androidcommon.http.request. It builds its two requests through UrlUtils.buildAppUrl and RequestParamUtils.buildRequestParams. It wires the search bar with navBar.setOnIconClickListener(this). The paged goods search posts pageNo and pageSize to /goodsSearch/quickPurchase_5_3_10.json. The supplier lookup sends uId and mphsess_id to /getSupplierMemberByEId_5_3_10.html. Nothing about that behaviour needs to change. The breakage comes only from names that moved underneath it. The library class is now com.callevik.lee.androidcommon.request.HttpRequest, and the URL and parameter helpers are now ApiUrls and ApiRequestBuilder. NoticeBarViewModel keeps the search-box callback as OnIconClickListener.onSearchClick, stored in a field called centerListener and fired from onSearchClicked.

I could add thin deprecated UrlUtils and RequestParamUtils classes that delegate to the new ones. That would leave this file untouched. But the neighbouring view models, such as MerchantInviteViewModel and the new MerchantSearchViewModel, already call ApiUrls and ApiRequestBuilder directly. Shims would keep two names alive for the same thing. So I'll point this file straight at the new names: ApiUrls.buildAppUrl and ApiRequestBuilder.buildRequestParams. For the bar I'll call setCenterListener(this), which should end up in centerListener, the field onSearchClicked reads.

The main trap is choosing the right URL builder. MerchantInviteViewModel moved to buildMerUrl, so ApiUrls probably offers more than one base. These endpoints went through buildAppUrl before, so buildAppUrl is the one to keep. I still need to confirm it takes an activity and a path and returns a String. I also need to confirm buildRequestParams still returns Map<String, String>. The bar change depends on QuickPurchaseViewModel implementing NoticeBarViewModel.OnIconClickListener and on setCenterListener accepting that type. If the class implemented some other interface under the old setter, the call won't compile. Its onSearchClick also has to match the interface signature. The right icon, btn_msg_selector, and the hidden back button are set the same way as before. Other files that used the old helpers or the old package also need the same treatment, which still needs a look.

A test should pin down two things. First, a click on the search box through onSearchClicked reaches this view model's onSearchClick. Second, the two requests resolve to the same paths with the same parameter keys as before: pageNo and pageSize for the search, uId and mphsess_id for the lookup. Beyond that, the page should load, paginate and fetch supplier membership unchanged.